The levels screens use awkward, inconsistent contract names. The per-level presenter base is bound to suffixed variants, View2 and Presenter2. The dashboard's view and presenter live in the same contract as the level screens. Names should read cleanly and match across the module, with no change in behavior.

Today BaseLevelsInfoPresenter is generic over V bounded by LevelsContract.View2. It implements LevelsContract.Presenter2<V>. The "2" suffix is unclear and probably survived an earlier split. Meanwhile LevelsActivity takes its dashboard view and presenter types from LevelsContract as well. I want the level-screen contract to own the plain View and Presenter names. The dashboard types should move into their own LevelsDashboardContract, so each contract has one clear purpose. In this class that means switching the type bound and the implemented interface to LevelsContract.View and LevelsContract.Presenter. onActionClicked keeps its existing NONE/unmapped tracker handling.

Renaming is better than aliasing the old names, because aliases would keep the confusion alive. The same pass touches LevelsActivity. TrueLevelFragment becomes LevelTrueFragment, matching LevelVipFragment. The read-style accessors on LevelsDataHolder become properties. The activity now passes levelsInfo.currentLevel to loadLevels instead of dashboardItem. I still need to check that currentLevel carries the same value. Every subclass of this presenter and every implementing fragment has to be updated, or compilation fails. A test should confirm that loadLevels receives the current level, and that the tab order still lines up.